When the favourites' category page is opened for a favourite championship, it shows a load error saying that championship games are not available yet. The page should list that championship's games, live before line, the way it already does for a favourite team.

Today the view model's load() sends a Team category to its team games loader. A Championship category goes straight to onLoadError with an UnsupportedOperationException, because it has no use case for a championship's games. So I give FavoritesCategoryViewModel a GetFavoriteGamesByChampionshipUseCase next to the team one. I have it called with the championship's id in a list and fromCache = false. I also fold the team loader into one loadGames that takes the title and a suspend lambda returning the games flow. That way both branches share the same collect, cancellation and error handling, and I don't end up with a second copy of it.

This generated-style factory builds the view model by hand, so its create() has to pass the new argument. It takes it from favoritesFeature.getFavoriteGamesByChampionshipUseCase(), wrapped in Preconditions.checkNotNullFromComponent like the others. That getter goes on FavoritesFeature and is backed in FavoritesGraph. The class doc comment should name both use cases. A test should check that a championship category emits Games under its title, and that the team path is unchanged.